The receipt and activation screens call action bar and dialog builder methods through unclear one-letter names like l(), v(false), B(), m(), g(), i() and k(). Nobody can tell what these screens do with their toolbars and dialogs. Calls should use readable framework method names so the code can be maintained and reviewed.

In SwishActivationFragment.onActivityCreated, the code calls supportActionBar?.l() before setting binding.toolbar as the support action bar, and supportActionBar?.v(false) after setBackArrowVisible(). Where they sit, l() acts on the current action bar before it is replaced, so it is most likely hide(). v(false) after the back-arrow setup matches setDisplayShowTitleEnabled(false), which keeps the title off the toolbar. The same pair appears in OpenAccountReceiptActivity, and l() alone appears in ActivateCytaTorReceiptActivity and ReceiptActivity. B() in CardDisputeReceiptActivity and ReceiptFragment2 maps to show(). The AlertDialog.Builder chain there maps m, g, i and k to setTitle, setMessage, setNegativeButton and setPositiveButton.

I use the standard framework calls directly rather than keeping or adding wrapper helpers, because the one-letter names add nothing. Behaviour must stay the same, so I keep every call in its current order. Hiding has to run before setSupportActionBar swaps in the toolbar, and the title flag is set after. The project helpers setBackArrowVisible, setCloseIcon, setupHomeButton and setDisplayHomeAsUp stay as they are. Some of the other files that use these one-letter calls still need to be checked and renamed the same way. A UI test should confirm that the toolbar shows the back arrow with no title, and that the rating dialog buttons still work.